Every adapter built on the shared BaseAdapter currently overrides hooks named onCreateHolder and onBindHolder. These names read like framework callbacks and do not match the base class's naming. The hooks should be renamed consistently in every subclass so the adapters compile and read the same way.

CheckCriteriaListDetailAdapter overrides two abstract hooks from BaseAdapter. onCreateHolder returns a CheckCriteriaListDetailViewHolder. onBindHolder checks with instanceof and calls showCriteria with context, the bean and the position; any other holder type is left unbound. The hooks are probably being renamed in BaseAdapter to createViewHolder and bindViewHolder. Because of the @Override annotations, every subclass must follow, or it fails to compile. I am keeping the parameter lists and bodies exactly as they are, so behaviour does not change.

A bare rename is the better choice over keeping the old names as deprecated bridges: leftover aliases would leave two ways to do the same thing. The same edit applies to the other adapters, including CheckCriteriaListAdapter, FreedomOfferAdapter, DurationAdapter and FineListAdapter, and to any other BaseAdapter subclasses. I still need to check whether RecyclerView.Adapter already has final methods with these names and the same signatures. A quick test should confirm that a bound item still reaches showCriteria with the correct position.